On the register screen, tapping the clear icon at the right of the input fields does not reliably empty the field, especially when the field is not flush with the screen's left edge. Repeated register taps also stack progress dialogs, and leaving the screen can leak a dialog and leave the countdown running. The clear icon should work wherever the field sits, and leaving the screen should clean up cleanly.

The touch listener compares event.getRawX(), a screen coordinate, against editText.getRight() minus the drawable width and padding. getRight() is relative to the parent, so the two values are in different coordinate spaces. The hit area therefore shifts by the field's on-screen offset, and taps on the icon can miss. I'll compare event.getX(), which is view-local, against editText.getWidth() minus the same width and delta. That keeps everything in the view's own coordinates without any manual offset arithmetic. The listener still returns false, so cursor placement keeps working.

The register path creates a new ProgressDialog every time without dismissing the old one. If a previous pd is still showing, it gets orphaned. I'll dismiss any existing pd before creating the new one. In onDestroy I'll dismiss pd and call shutdownNow on the countdown scheduler, both behind null checks, so no window leaks and no countdown task keeps running after the activity dies.

A test should check that a tap on the icon clears the field when the field is indented, and that destroying the activity mid-countdown stops the ticking.